In CowsFragment, the Intents that open AddActivity, both for editing the selected cow and for creating a new record, sit in variables called addFragment, which wrongly suggests a fragment. The names should say what the objects are, matching the other record fragments, with no change in behaviour.

In CowsFragment the edit action and newRecord() each build an Intent to AddActivity. The edit action passes "msg" as "cow" and "name" as the selected cow's cowcode, and newRecord() passes "msg" as "Cow". Both store that Intent in a local named addFragment, a leftover name that suggests a fragment is being built. The other record fragments (consumption, treatments, post mortem, semen) are getting the same cleanup: locals named cows, order, feed or h become names for what they actually hold, and the edit intents there are already called intent. Renaming addFragment to intent here makes this file match that pattern.

This is a pure local rename, so no other code should be affected. I won't touch the differing "cow" and "Cow" extras. Whether AddActivity treats those strings the same probably needs a separate look, and changing them here would change behaviour. No new test is needed beyond confirming the edit and new-record actions still open AddActivity with the same extras.